The packet event hooks wrap the incoming or outgoing message in a redundant extra pair of parentheses when building the In and Out events. This clutters code that is meant to be read and maintained. The construction should read cleanly with no change in behaviour.

In both channelRead and write, the handler checks that msg is an instance of Packet. It then builds the event as new In(((Packet) msg)) or new Out(((Packet) msg)). The outer parentheses around the cast do nothing, because a cast expression can be passed straight as a constructor argument. I want to drop that extra layer so the cast reads as new In((Packet) msg), and the same for Out.

This is purely cosmetic. The raw Packet cast, the posting to MinecraftForge.EVENT_BUS and the isCanceled check all stay exactly as they are, so nothing downstream needs to change. I am deliberately not touching the raw type or the cancellation flow in this pass. The same cleanup is going on elsewhere, where redundant arithmetic and stale line-number references in comments are being removed. No new test is needed beyond confirming that both hooks still compile and that events still fire and cancel as before.